Three problems come up during Wi-Fi provisioning on the Wi-Fi setup screen. Pressing back on the "configuring" progress dialog only swaps dialogs, so the pending start or the running configuration keeps going in the background. When Wi-Fi drops mid-configuration, the task is cancelled but the progress dialog stays open. Leaving the screen while a configuration runs leaves the task alive. Backing out, losing Wi-Fi, or leaving the screen should each actually stop the work and clean up the UI.

Today the progress dialog's returnClick callback only shows configureWifiDialog and dismisses the other two dialogs. Two things survive it. One is the delayed executeEsptouch posted on handler, which can still fire. The other is mTask, which keeps running and will later report into dialogs the user has already left. In the Wi-Fi check branch that handles a running mTask, the code already calls cancelEsptouch and nulls mTask, but it leaves configuringNetDialog on screen behind the alert. In onDestroy, only the handler callbacks are removed and the dialog fields are nulled, so a live task can still deliver its result afterwards.

I'll reuse the pattern the Wi-Fi check branch already uses: cancel mTask and set it to null so a later check won't cancel it twice. In returnClick I'll also call handler.removeCallbacksAndMessages(null) first, so a start that hasn't run yet never begins. On Wi-Fi loss I only need to add the dismissal of configuringNetDialog. In onDestroy the cancel has to happen before the dialogs are nulled, because the task's result path probably touches them. I still need to check that the result callback tolerates a cancelled task and doesn't dereference null dialogs. Tests should check four cases. Back during the delay must never start executeEsptouch. Back mid-run must cancel the task and show the confirm dialog. Wi-Fi loss must close the progress dialog. Destroying the screen mid-run must produce no later callback.